The WebView backgrounds in the text-view screens use a hard-coded colour literal, 0xffffeec6, repeated in several places. It should come from a single colour resource, yell_back, so the yellow reading background stays consistent and can be changed in one place, including for theming.

The fragment sets the WebView background to the literal 0xffffeec6 in two places. One is in the view setup, guarded by a null check because the note layout may not contain tv_widok_web. The other is just before loadDataWithBaseURL. The WidokTextu activity repeats the same literal. Because the value is duplicated, any tweak to the reading background has to be made in every copy, and it risks drifting. I am replacing each occurrence with getResources().getColor(R.color.yell_back). That keeps the colour in the resources, where other layout colours probably already live. The null check around the first call stays as it is.

The yell_back entry has to exist in the colours resource with the same ARGB value, probably ffffeec6, so nothing changes visually. That needs checking. getColor(int) is deprecated on newer API levels, but it matches what the project targets. In the fragment, getResources() needs an attached activity. Both call sites run in onCreateView or later content loading, which should be fine. A check should confirm the rendered background matches the previous yellow.